The back button on the symbol talk screen does not reliably go up exactly one folder level. When a folder is opened from the folder list and the user goes into nested folders (for example 음식, then 과일, then 열대과일), one press of back can skip a level instead of showing the folder just above. Reaching symbol talk through "more" and then going back to the root also leaves the navigation path in a state that later back presses do not handle well. Each back press should go up one level. From the level of the folder picked in the list, back should return to the folder list.

In `SymbolFragment`, the back handler has two modes. Without `mFolderRootItem` it simply calls `getSymbolData(getParentKeyAndRemove())`. With a folder root, it compares the root's key against `getParentKeyAndRemove()` and, if they differ, calls `getParentKeyAndRemove()` a second time to load the data. The comparison itself pops the path stack `CURRENT_ROOTKEY_LIST`, so every back press below the folder root pops twice. That is the skipped level. The fix is to make the check only look at the top of the stack, using `getParentKeyNotRemove()`, and to pop once only in the branch that actually shows the level above.

`getParentKeyAndRemove()` has a second weakness. It keeps a bottom "0" and otherwise drops the last entry, then reads `CURRENT_ROOTKEY_LIST.get(size - 1)` directly. If the path was cleared at the root (as after "more → symbol talk") and a folder was then opened, the list can hold something like ["12"] with no "0". Dropping "12" leaves it empty, and the direct `get` fails. Reading through `getParentKeyNotRemove()` instead gives one place to handle that case. I still need to confirm that it returns "0" and puts it back when the list is empty, so that ["12"] drops "12" and returns "0". I'll update the comment above that logic to describe this case. I prefer this over special-casing the "more" entry point, because any path that lost its "0" should recover the same way.

Edge cases: at the bottom "0" the stack must stay as it is, so repeated back presses at the top level keep returning "0". At the level of the folder picked in the list, the peeked parent equals the root key, and control must go to `setFolderFragment()` without popping anything. Whether leaving the stack unpopped there matters when the folder list is reopened probably needs a look.

The test should build a deeper tree than the default data has. I'll add 과일 under 음식 (c01) and 열대과일 under 과일, inserted into both `SymbolTalk` and `SymbolTalkUser`. It should enter symbol talk through "more", open 감정 and press back, checking that the root tiles are back. Then it should pick 음식 from the folder list and open 과일 and then 열대과일. Back should show only 열대과일, the next back the 음식 tiles ending with 과일, and the last back the folder grid. This needs `choose` from `TestApp` and `assertNotNull`.